TShardingRoutingHandler.dynamicRoute always returns "testschema", whatever method and arguments it is given, so every call lands in the same schema. Calls should instead go to the schema that the loaded sharding provider computes for the method's sharding key. When no provider is loaded, routing should give the same answer the sharding calculator gives in that case.

Today dynamicRoute ignores both its parameters and returns the constant "testschema". The test that checks this passes null for the method and the arguments and expects that string back, so it only pins down the constant. The pieces for real routing already exist. ShardingCaculator.getShardingKey(method, args) produces a ShardingMetadata holding the field name and the sharding parameter, and ShardingCaculator.caculateSchemaName(field, para) turns those into a schema name. I'll chain these two calls inside the handler rather than copy the lookup logic into it. getShardingKey declares NoSuchFieldException and IllegalAccessException, and dynamicRoute can't throw checked exceptions, so I'll wrap them in an IllegalStateException.

When no provider is loaded, getShardingKey returns null. In that case the handler returns "unkown", spelled the same way the calculator spells it, so the two stay consistent. The old null/null assertion has to go. In its place, the test with a provider should route the userId method with 5L to "userId_db1" and with 6L to "userId_db0". The test without a provider should check that routing toString gives "unkown".